The drawing code identifies shape kinds by bare integers 0 to 9. The renderer, the hit tests, the coordinate and move logic, the MetaPost export, the property editor and the shape list all compare `getType()` against these literals. A reader has to remember that 4 means an arc or 8 means a label. The same numbers also appear as option values, which makes them easy to mix up. Shape kinds should be referred to by name everywhere, so the code reads plainly and stays consistent. Behaviour, stored type values and file formats must not change.

Right now `Shape` decides almost everything by comparing `data.getType()` with the integers 0 through 9. It picks the right `set…` builder when preparing draw data, chooses which paint entry colours text, finds which control point or edge lies near the cursor, and decides whether a point falls inside the shape. The mapping is implicit. 0 is the canvas, which ignores the passed view bounds. 1 is a line, 2 a rectangle, 3 a polygon, 4 an arc, 5 a quad curve, 6 a cubic curve, 7 a function, 8 a label and 9 a dot label. Besides the names of the `set…` builders each type is dispatched to, the hints are scattered comments such as "Type 0 ignores the view bounds…". `ShapeData`, `ShapeDataList` and `GraphEditPanelProperty` repeat the same literals, so the meaning lives in people's heads and in comments.

The problem is not a wrong result but fragility. A check like `type == 2 || type == 3 || type == 4 || type == 5 || type == 6` in the containment test cannot be checked against intent without the mapping at hand. In the property panel, the arc branch compares option values with 0 and 1 directly under `getType() == 4`, which stacks one set of magic numbers on another. I want one named constant per kind on `DefaultShapeData`, next to the existing `STR` name table: `TYPE_CANVAS`, `TYPE_LINE`, `TYPE_RECT`, `TYPE_POLYGON`, `TYPE_ARC`, `TYPE_QUADCURVE`, `TYPE_CUBICCURVE`, `TYPE_FUNCTION`, `TYPE_LABEL`, `TYPE_DOTLABEL`. Every comparison should use them. For arc options, the panel should compare with `Arc2D.OPEN` and `Arc2D.CHORD`, whose values match the 0 and 1 already stored.

I am choosing static int constants over an enum on purpose. `getType()` returns an int. `ShapeDataList.add` indexes `DefaultShapeData.STR` with it and bounds-checks against `STR.length`. The stored data probably carries the raw number too. An enum would ripple through persistence, the name table and every caller for no behavioural gain. I am also keeping the existing if/else chains rather than turning them into switches. That keeps the edit mechanical and easy to review, and constant ints would still allow a switch later.

The key constraint is that each constant must equal exactly the literal it replaces, and that ordering must keep matching the `STR` entries. Otherwise type names, the `add` bounds check and saved drawings would silently break. The label's compass options (1 to 8, shifted by one for the combo box) stay numeric, since they are not shape types. Comments that say "type 4" or "type 8" in `ShapeData` and the property panel need rewording to "an arc" or "a label", so the prose matches the code. The panel needs an `Arc2D` import for the option constants.

Other places in the project probably still compare against raw type numbers. These include the rest of the MetaPost export, whatever creates shapes, and the file reader. They still need a look, so the convention ends up applied everywhere and not just in these files.

A test should pin down that each constant has the value it replaces, 0 through 9, and that `STR[constant]` yields the expected name for each kind. Beyond that, the behaviour should be unchanged. For a fixed set of shapes, point and edge hit tests and containment should return the same indices and booleans as before. The canvas should still be refused as a non-first element in the list and still refuse `move`. An arc option of 0 or 1 should still show OPEN or CHORD, and anything else PIE.